SegHelper guards every Bitmap-based segmentation and skin entry point with a validity check from a separate class, tl.BitmapChecker. Other bitmap checks in the app are moving to one shared helper in the app's own utils package, so this class is one of the places still tied to the old checker. I want SegHelper to use the shared bitmap helper's validity check, so there is one definition of a usable bitmap across the app. Behaviour must not change: an unusable destination bitmap still makes each method return early, and the dst is left untouched.

Right now each public method in SegHelper that writes into a Bitmap starts with the same early return. This covers segmentAnime, both Bitmap-output segment overloads, segmentObject, segmentObject2, segmentSky, the three skin overloads and the two-bitmap segment. If tl.BitmapChecker.isValid says the destination is invalid, the method returns before it takes its lock or calls native code. The ByteBuffer overload of segment has no such guard, and its javadoc says so by naming the checker.

What I need is to stop depending on tl.BitmapChecker and use the shared helper, com.dranonix.art.generator.utils.BitmapUtils. Its isValid returns true only for a non-null, non-recycled bitmap whose width and height are both above zero. Other call sites are already moving onto BitmapUtils.isValid: SuperResolveTaskPoller, AIEnhanceEditActivity and IncantationFragment each drop their own variant in favour of it. Doing the same here finishes the job for this file. I haven't checked what tl.BitmapChecker.isValid does exactly. If it is the same null, recycled and size test, nothing changes. If it is looser or stricter, a borderline bitmap could now be rejected where it used to pass, or the other way round. I should read it before switching.

The change itself is simple. I swap the tl.BitmapChecker import for BitmapUtils and keep tl.PixelFormat, because the overloads that take a format still need it. Then I replace each isValid call with BitmapUtils.isValid on the same argument, which is dst in most methods, bitmap in the skin overload that takes a format, and bitmap2 in the two-bitmap segment. I also update the two javadoc comments that name the checker, so they don't point at a class this file no longer uses. I'll keep the guard where it is, before the synchronized block, rather than moving it inside. The check costs nothing, and keeping it first means an invalid dst never contends for animeLock, humanLock or the others. I also won't add a check on src. The docs describe only dst as guarded, and adding a src check would be a behaviour change beyond this task.

A few edge cases matter. A bitmap with zero width or height is rejected by BitmapUtils.isValid, and I need to confirm the old checker treated it the same way. The ByteBuffer overload stays unguarded, because its buffer and dimensions still go to native code unchecked. In the two-bitmap segment only bitmap2 is checked, not bitmap1, and that stays as it is.

Outside this file, I should search the project for other imports of tl.BitmapChecker. If SegHelper was the last user, the class may be removable, but that is a separate decision. I also need the new BitmapUtils file in place with isValid public and static, which it is.

For tests, each guarded method should return without touching dst when dst is null, recycled, or zero-sized. A recycled or zero-sized bitmap can be built easily under Robolectric. With a valid dst, the call should reach the native path. A small unit test on BitmapUtils.isValid itself should cover null, recycled, zero-width, zero-height and normal bitmaps, since every guard in SegHelper now depends on it.